The remittance card case of the `MyCard` type has been renamed, as has the notice card case. The home screen view model still refers to the old remittance name, so it no longer builds. Remittance cards on the home screen must keep opening the remittance destination and showing their card menu.

In `HomeViewModel` there are two exhaustive `when` branches over `MyCard` that match the remittance case by its old name. The first maps the card to `MyCardDestination.Remittance(card.accountId)`. The second builds the card menu actions from the loaded `Product.Remittance` detail. Because the case now has a new name, both branches point at a type that no longer exists. The related state machine code already matches the new remittance and notice names. The fix is to rename the pattern in both branches and leave the right-hand sides as they are. `MyCardDestination.Remittance` and `Product.Remittance` are separate types and keep their names, so I change only the `MyCard` patterns. The new name is unclear, but I follow it rather than reverting it.

I still need to check for other places in this class or elsewhere that match the old remittance or notice names. If the old names were simply gone, the compiler would catch every one. A test should check that a remittance card still maps to `MyCardDestination.Remittance` with the same account id. It should also check that, once its `Product.Remittance` detail has loaded, the card still produces the same menu actions as before.